The fragment classes are moving onto the standard androidx Fragment API, with standard lifecycle and helper names. The active-packs response listener still gets its context through the fragment's unclear `m()` accessor, so it no longer lines up with the fragment it serves. It should use the standard context accessor, and its handling of the "fetch" setting and the local store must stay exactly as it is today.

Today the listener calls `fragment.m()` in five places to get a Context. It uses that Context to read the "fetch" setting, to write "NP" back to it on both paths, and to build a `LocalDataStore` before opening the database and loading packs. The fragments in this project are switching their base class to `androidx.fragment.app.Fragment`, with `onCreate`, `onCreateView`, `requestPermissions` and `getContext()`. The other listeners are getting the same rename, so this one has to follow. I am swapping each call for `fragment.getContext()` and leaving the other names inside the file alone, such as the `c.a.b.x` interface. Wrapping `m()` or keeping it as an alias would only carry the unclear name forward.

Behaviour should not change. Both paths still write "fetch" as "NP" and open the store in the same order, and the serializing `synchronized (this)` block stays. One edge case is that `getContext()` can return null if the response arrives after the fragment detaches. That would throw inside the existing try, and I should check that this matches what `m()` did before. A test should feed a response with "fetch" set to "Y" and one with any other value. It should confirm that "fetch" ends as "NP" in both cases and that `fragment.packs` gets filled from the store.